When an agent creates a task, the customer's name, email and template typed on the create-task form do not reliably reach the created task. The request can go out with the SDK's default template instead of the one entered. Whatever the agent types for name, email and template should be sent with the new task, so the task carries the details the agent actually gave.

The existing create-task test only fills in the phone number, lets the address load, saves, and then checks that the task lands under fleet 201 and opens in TaskDetailsActivity with the right job id. Nothing checks the other form fields. So the save path probably builds the request from defaults or stale values for the name, the email and the template, and nobody would notice. The template is the clearest case: the SDK has a default template name, and it likely wins over what the user typed in et_template. I still need to trace how the save handler reads metUserName, metEmail and et_template into the /fleet_create_multiple_tasks body before I fix it there.

I want a test that fills all four fields through the same type helper, waits for metAddress to be populated as the existing test does, and saves. Then it should check two things. The fake server's stored task should have customer_username set to "Dana Price". The raw request should contain the typed email, and "Parcel" as template_name, not the default. I check the raw request text for the email and template rather than the stored task, because it is the outgoing body that matters. The server fake may not keep those fields. I pass the request string as the assertion message so a failure shows what was actually sent.